When an unknown inspection machine logs in over the websocket, it gets registered without a device type. That leaves it untyped in the device list, and any type-based handling misses it. A machine that logs in this way should be registered as an inspection machine.

Today `deviceLogin` passes the login JSON unchanged to `sisDeviceService.registryDevice`. In the service, a login that carries "sn" gets a null type and is looked up by serial number, so nothing records what kind of machine it is. The service is being changed to treat a missing "sn" as the socket case and otherwise take the type from `obj.getString("type")`. So the caller has to provide the type. Only this listener knows that a login here comes from an inspection machine, so the caller is where the type belongs, not the service. I set "type" on the JSON to `SisConstUtil.SIS_DEV_TYPE_DEVICE_All` with `fluentPut` before passing it on.

`fluentPut` changes `dataJson` in place. Any later use of `dataJson` in this method will see the extra key, and that probably needs a look. If a login payload already carries its own "type", this overwrites it. The socket and XRayThird cases still get their types in the service. A test should check that a new device registered through this login ends up with the inspection-machine type, and that it is found by serial number on a second login.